Rotating the phone while an alarm is ringing misbehaves. The recreated wake screen can end up with a second copy of its content, the sound can play twice, the previous player is never released, and the previous screen's clock keeps ticking in the background. This should hold for every way of turning the alarm off: standard, shake and math problem. After a rotation there should be exactly one screen, one ringing sound and nothing left running from before. Separately, the snooze alarm and the next repeating alarm must still fire when the device is idle, or a sleeping phone can miss them.

The wake tests build WakeActivity inside the static helper that rings an alarm, keep only the activity and throw the builder away. That leaves no way to put the screen through a configuration change, so the rotation case has never been tested. I am keeping the ActivityController in a static field so the helper can stay static, and returning controller.get() from it. A test can then call recreate() on the same controller.

From what I know of the app, the cause is probably twofold. The activity probably adds its wake fragment in onCreate without checking for a restored state, so the fragment manager restores the old fragment and a new one is added on top. The old fragment's teardown also probably leaves the MediaPlayer unreleased and its clock refresh posting to the main looper. The same pattern appears in the lullabies and create-alarm screens, and the lullabies fragment is being fixed to clear isPlaying and release players in onDestroy and stopLullaby. The wake fragment needs the equivalent fix, but I still have to read its code. Locking the orientation or declaring configChanges would hide the symptom, but it would leave state restoration and process recreation broken, so I would rather make teardown and re-adding correct.

The new test loops over the three disable modes: "STANDARD", "SHAKE" and "SOLVE A MATH PROBLEM". Each mode may inflate a different fragment layout with its own lifecycle. In each pass I keep a reference to the old hour TextView and to Host.lastPlayer(), then recreate and idle. The test pins down four things. The old player must reach ShadowMediaPlayer.State.END, which means release() was called and not just stop(). The newest player must be playing, so the alarm keeps ringing after rotation and does not go silent. The wakeFragment container must have exactly one child. The old clock must be dead.

For the clock check I blank the old hour view and advance the main looper by 61 seconds. The clock probably refreshes once a minute, so any surviving refresh chain would write the time back into the view within that window. I pass the disable mode as the assertion message so a failure names the mode that leaked.

One edge case is the static controller carrying over between tests. Every test that needs it calls ring first, which overwrites the field, so stale state should not leak through. Another is that Host.lastPlayer() after recreation has to be the newly created player. That holds only if the new fragment really creates its own player instead of reusing the released one, and the assertion on isPlaying would catch reuse.

On Doze, the snooze test currently only checks that an alarm lands about five minutes out, within 2000 ms. I am tightening it to require allowWhileIdle on the matching entry. The ring test gets the same check for the rescheduled repeating alarm, alongside its existing trigger-time check. The create-alarm test asserts allowWhileIdle too. The scheduling code probably uses a plain exact alarm today and needs to switch to the variant that is allowed while idle, but I still need to check where the snooze and repeat alarms are set.